Today any intent that reaches MainActivity with a call marker, such as a data URI containing "call" or a call-like extra, makes it wake the screen and show over the lock screen, whether the intent comes from our own call notification or from another app or a link. Only our own call notification's tap should do that. The start harness must still launch the app the way that tap does, so the lock-screen behaviour stays easy to check.

MainActivity is going to accept a call intent only when it is addressed to a non-exported alias in the manifest, and NovaCallService's notification will point at that alias instead of the class. In this harness, launch() currently takes intent.component.className and passes it straight to Class.forName. An alias name is not a class, so an intent addressed to the alias would fail there. So I look up the ActivityInfo for the component through the package manager and load info.targetActivity, falling back to info.name when it is null. The plain launcher intent names MainActivity itself, so its targetActivity should be null and it keeps loading the same class. This probably relies on Robolectric reading the activity-alias from the manifest, which still needs a check. launch() becomes a block body because it now needs a local.

In start(), when -Ddata is given, I set ACTION_VIEW and the URI as before, and I also address the intent to the alias in the app's package, because that is what the notification tap will send. Without that, the run would now report no wake flags and no longer match the real tap. MainActivityTest should cover both sides. Each call marker, sent through the alias, wakes the screen, and the same marker sent to the exported MainActivity does not. An ordinary new intent still clears the flags after a call launch through the alias.